The logged-in interactor no longer lines up with the code around it. Two imports point at packages that have moved: the favourites actionable item and the menu item type. Three listener overrides use names that don't match the methods their interfaces declare: the transaction history close callback, the home message callback and the menu close callback. Separately, when a transaction history action runs, the history view is switched to its empty state after the delay, so the user lands on a blank page. The class should build against the current interfaces, and the user should see the history page instead.

Right now `TransactionHistoryListener` overrides `onClose3()`, `HomeListener` overrides `attachSearch(message)`, and the menu listener overrides `onClose2(shouldVerify)`. These names look like placeholders and probably no longer match the methods on `TransactionHistoryFragment.Listener`, `HomeInteractor.HomeListener` and the menu listener interface. Each override needs to carry the name its interface actually declares: `closeTransactionHistory()`, `displayMessage(message)` and `onClose(shouldVerify)`. The bodies stay the same. The home one still forwards to `presenter.showMessage`. The menu one still detaches the menu router before calling `listener.onVerificationRequested()` when `shouldVerify` is set. The imports also need repointing. `FavouritesActionableItem` now lives under `actions`. `MenuItem` is best brought in as an alias of `workflow.WorkflowProvider`, which keeps every use of `MenuItem` in this file untouched instead of renaming each reference.

The user-facing fix is in the private `closeTransactionHistory()`. `runTransactionHistoryAction` opens the orders tab, then uses `runOnMainDelayed` to call it after one second. It casts the transaction history router's interactor to `TransactionHistoryFragment` and calls `showEmptyState()` on its presenter. That is the wrong target: the action should leave the user on the history page, so it should call `showInfo()`. The null-safe chain stays, so nothing happens if the router or presenter isn't there yet. The comment above the delayed call should be updated to say it switches to the history page.

One thing to watch: the inner listener's `closeTransactionHistory()` now shares its name with the outer private function. Calls from the outer class still resolve to the outer function, but a call inside the inner class would hit the empty override. The other listeners and interfaces probably need a look to confirm the declared names. A test should pin down that the transaction history action ends with the history page showing, not the empty state.